The binding classes' static inflate methods wrap the DataBindingUtil.inflate call in a cast to their own type, even though the call already passes that type as its generic argument. The cast adds noise and may trigger redundant-cast warnings. Each inflate should return the typed result directly.

TopicDetailFiveBinding.inflate calls DataBindingUtil.<TopicDetailFiveBinding>inflate with the adapter_topic_detail_five layout. It then casts the result to TopicDetailFiveBinding. The explicit type argument probably already makes the call's return type TopicDetailFiveBinding, so the cast can be dropped without changing behaviour. The call, its arguments and its return value all stay the same; only the cast goes.

I could also drop the explicit type argument and let inference work from the return type. That would be a bigger edit, though, and the explicit argument states the intent clearly, so I'm keeping it. The same redundant cast appears in TopicBinding, TopicAdBinding, ItemOrderBinding, HotelSkuBinding and the other binding classes. I'm removing it from each of them. In HotelSkuBinding the comment mentions the cast, so it needs rewording too. The remaining binding classes still need a check for the same pattern. A compile without redundant-cast warnings, plus an inflation test checking that the returned binding has the right type, would cover this.